The device update screen polls every few seconds while devices are still updating, and polling is meant to stop once the screen goes to the background. A refresh result that arrives after the screen is stopped still schedules the next poll, so polling keeps running in the background. It should stay stopped until the screen is resumed.

Today onStop removes updateDeviceRunnable from the main handler, and onResume posts it again. The refresh callback that updates mAdapter, though, re-posts the runnable with postDelayed whenever getUpdate_Devices().updating is above zero, and it does not check whether the activity is still visible. If a request is in flight when onStop runs, its result comes back afterwards and queues a new poll. From then on the loop keeps itself going in the background. Removing callbacks in onStop cannot catch a post that happens later.

I'll add a boolean that onStop sets to true and onResume clears, and have the callback reschedule only while it is false. Cancelling the network request would also work, but the callback still needs to refresh the adapter with whatever data arrives, so a check before rescheduling is the smaller change. Everything runs on the main thread, so a plain field is enough. A test should pin down that a result arriving after onStop, while updating is above zero, queues no further poll, and that onResume starts polling again.